The web view wrapper has collected workarounds for passing values into code that runs on the UI thread. Several methods copy their arguments into extra final locals, with names like dummy, ref and wbAndroid. One progress log line hard-codes its own tag string instead of the class's usual tag. The same pattern appears in the Greystripe interstitial wrapper. This noise makes small methods harder to read and invites copy-paste mistakes. I want these methods tidied without changing any runtime behaviour: same calls on the WebView, same layout margins, same load and focus handling.

Right now nearly every public method in WebViewAndroid that hands work to mActivity.runOnUiThread first copies its argument into a final local. enableInteraction copies canInteract into dummy. evaluateString copies inString into str. loadFile, loadHtml and loadUrl copy inFileName, inHtml and inUrl into fileName, html and url. The constructor stores this in ref so it can pass it to MyWebViewClient. The method that sets the origin stores this in wbAndroid and reads wbAndroid.xPos, wbAndroid.yPos, wbAndroid.height and wbAndroid.width inside the Runnable. onProgressChanged logs under the literal "WebViewAndroid_java".

The copies exist because an anonymous Runnable can only capture a local or parameter that is final. That is easier to meet by declaring the parameter itself final. Each method then takes a final parameter: canInteract, and, under the names the body already uses, str, fileName, html, url. The Runnable bodies stay exactly as they are, except that enableInteraction's reads canInteract instead of dummy. Renaming a Java parameter does not change the method's signature, so callers that find these methods by name and type are unaffected.

The captured this is also unnecessary, because the outer instance is always reachable from an inner class. Where the instance must be passed as a value, as in new MyWebViewClient(...), I write WebViewAndroid.this. A bare this there would mean the Runnable. Field access needs no qualifier at all. The anonymous Runnable declares no xPos, yPos, height or width, so those names resolve to the outer fields. The same reasoning covers GreystripeInterstitialAd, where ref becomes GreystripeInterstitialAd.this in the AdListener construction, and I change both together.

The setOrigin change needs a careful look at timing, because that is where behaviour could shift. Reading through wbAndroid read the fields when the Runnable ran, not when it was posted, since wbAndroid was only a reference to the same object. Reading xPos and the others directly does the same thing, so the margins match the old arithmetic exactly. The existing notes still hold: setSize must come before setOrigin, and 1080 minus the sum of 100 and 600 still gives a right margin of 380. The null LayoutParams fallback to MATCH_PARENT is untouched.

For the log line I use LOG_TAG, so progress messages land under the same tag as the rest of the class's logging. I still need to confirm that LOG_TAG is defined and visible inside the WebChromeClient subclass where onProgressChanged lives. I also need to check whether its value differs from "WebViewAndroid_java". If it does, anyone filtering logcat by the old string would stop seeing these messages, and that is the one intended visible difference. Nothing else should change: the progress-equals-100 check, the firstShow and webViewLoaded flags, and the ordering note about fields being set inside the first posted Runnable are all left alone.

Because this is a pure refactor, the main check is that the file compiles, which confirms every captured name is final and every unqualified name resolves to the intended field. Beyond that, a test should confirm that enableInteraction still toggles the web view's focusability, and that loadFile still builds the file:///android_asset/ path with the .html suffix. It should confirm that loadHtml and loadUrl reach the WebView unchanged, and that evaluateString still registers injectedObject. After setSize then setOrigin, the left, top, right and bottom margins should equal what the old code produced. The web view client should receive the outer instance, and the Greystripe listener should receive the ad wrapper, not a Runnable.